Every presenter that talks to its model has to cast `mModel` to its own contract's Model interface before each call. In the feedback presenter this happens for `toFeedBack`, `checkBlockRoom`, `uploadPhoto` and `uploadVideo`, and the photo-view presenter does the same. These casts are noise. They also hide type mistakes until runtime, because a wrong cast still compiles. Presenters should get their model already typed as their contract's Model so they can call it directly. Behaviour must stay exactly the same.

Right now `FeedBackPresenterImp` reaches its model through `mModel` and wraps every use in a `(FeedBackContract.Model)` cast. `PhotoViewPresenterImp` does the same with `(PhotoViewContract.Model)`. So `mModel` is probably declared in the shared presenter base with a general model type, and each subclass narrows it by hand at each call. The casts are there only because the base class does not know which model a given presenter uses.

I want each contract's Presenter to fix the model type once, so that `mModel` is already a `FeedBackContract.Model` (or `PhotoViewContract.Model`) inside the implementation, and the calls become plain `mModel.toFeedBack(...)`, `mModel.checkBlockRoom(roomId)`, `mModel.uploadPhoto(...)` and `mModel.uploadVideo(...)`. One option is a typed getter in each presenter. That would still put a cast in every subclass, and a wrong cast would still compile. Carrying the type through the base presenter and the contract declarations moves the check to compile time. It does mean the shared base and each contract's Presenter declaration need to change too, and every other presenter that casts `mModel` needs a look.

Runtime behaviour must not change. The `mModel == null` guard in the block-room path and in both `downLoadImage` overloads stays where it is. `toFeedBack`, `uploadPhoto` and `uploadVideo` keep having no such guard. The error and success callbacks stay untouched. Compilation is the main thing to prove. Beyond that, a test with a stub model should confirm that each presenter method forwards its arguments to the matching model method unchanged and routes errors as it does now: to `mView.showErrorWithStatus` in the feedback presenter, and to a toast in both `downLoadImage` overloads.